The status bar helper still depends on the old Flyme status bar utility and on OSInfo's own OS detection. Both are being retired in favour of shared helpers elsewhere in the app. Setting the status bar colour has to keep working as it does now, including dark icons on Meizu Flyme phones, once the old helpers are gone.

Right now setStatusBarColor reads the OS type through OSInfo.getOsType(activity). It then branches on the result, and on OS_TYPE_FLYME it calls FlymeStatusBarUtils.setDarkStatusBarIcons(activity, true). Callers such as RankListActivity are moving to StatusBarUtils2 and to shared helpers like AppDataUtils, so this class should use the same sources. I'll switch the detection to AppDataUtils.detectOsType(activity) and the Flyme branch to FlymeStatusBar.setFlymeStatusBarDarkIcon(activity, true), then fix the imports to match. The OSInfo.OSType enum stays as the comparison type, so the MIUI, Flyme and ColorOS branches and the Build_VERSION >= 22 check for ColorOS keep their current shape.

The main risk is behaviour drift. AppDataUtils.detectOsType must return the same OSInfo.OSType values that getOsType did. FlymeStatusBar must set dark icons the same way. Both still need a look. A test should confirm that each OS type reaches its branch and that Flyme devices get dark icons.